UserRepository imports its reactive types from unclear packages (o6.Observable, r7.a_2), and userSubject is typed as the opaque a_2 and built with a_2.c(). The rest of the codebase is moving to RxJava's io.reactivex types. UserRepository should use those standard types too, so it matches the CommonApi signatures and stays readable.

Today UserRepository pulls Observable, ObservableEmitter and ObservableSource from o6. It exposes userSubject, the subject that notifies listeners when user info is written to the cache, as a_2<UserInfo>, created through a_2.c(). Those names are hard to follow. CommonApi.getUser now returns io.reactivex.Observable, and the other repositories and APIs are switching to the same package. If UserRepository keeps the o6 types, its Observable code probably no longer lines up with what userApi returns. I'm pointing every import at io.reactivex. From the way userSubject is used, a_2 looks like a subject created with a static factory, so I'm retyping it as PublishSubject<UserInfo> and building it with PublishSubject.create().

I'm choosing PublishSubject, not a BehaviorSubject or ReplaySubject, on the assumption that a_2.c() is a plain publish factory. Subscribers should only receive UserInfo written after they subscribe. userSubject is a public field, so every class that subscribes to it or calls onNext still needs a look to make sure its types compile against PublishSubject. A test should check that a subscriber receives each UserInfo emitted after it subscribes and nothing emitted before.